The view-pager adapter and other screens still carry redundant casts on findViewById results and cast container views to specific types they do not need. This is clutter that lint flags. The code should be tidied so it compiles cleanly without the unnecessary casts and unused imports, with behaviour unchanged.

In ImagePagerAdapter, instantiateItem casts the result of itemView.findViewById to ImageView. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so that cast does nothing. The adapter also casts container to ViewPager before calling addView and removeView. Both methods are defined on ViewGroup, which is already the parameter type, so the cast only ties the adapter to one concrete pager class. Once those casts are gone, the ViewPager import has no use and goes too. Runtime behaviour stays the same: the same view is added at index 0 and removed the same way.

I am dropping the casts rather than suppressing the lint warning, because the sweep covers several adapters and activities with the same pattern. One case needs care: where findViewById is called inline and its result is not assigned, as with the dialog text views, the cast has to stay. A build plus a quick swipe through the pager is enough to confirm nothing changed.